When a coroutine making a request through safeApiCall is cancelled, the cancellation gets swallowed and comes back as an ordinary exception result. Callers then see a failed request instead of stopping. Cancellation should propagate normally so cancelled work actually stops and isn't reported as a network failure.

Right now safeApiCall catches HttpException and turns it into ApiResult.Error with the parsed error body. Everything else is caught by a general catch of Exception and wrapped in ApiResult.Exception. CancellationException is an Exception, so when the calling scope is cancelled mid-request it gets wrapped too. The coroutine then keeps running as if the call had simply failed. That breaks structured concurrency, and callers will probably show error UI for something the user just navigated away from.

The narrowest fix is to catch CancellationException before the general Exception branch and rethrow it. The alternative is listing specific exception types instead of catching Exception, but that would change what callers get for every other failure. The HttpException branch doesn't overlap with cancellation, so its order doesn't matter.

The kdoc should stop promising that callers always get an ApiResult, since cancellation now escapes. A test should check that cancelling during the call throws CancellationException rather than returning ApiResult.Exception, and that an IOException still comes back wrapped.